The schedule screen's date picker is a bare scrolling row of plain text labels. The selected day is shown only by a bold font, and one layout is used no matter how many days the event has. The app already has themed date pickers elsewhere, and the schedule should use them too: one shape for a single-day event, one for a short event, and a scrolling one for long events. Each day should read on two lines, and the current day should appear checked. The schedule screen test must keep proving that day switching works against the new picker.

Today `DatePickerView` is a `HorizontalScrollView` holding a single `LinearLayout`. For each date it adds a `TextView` formatted with a single pattern ("EEE d" or "MMM d"). It marks the selected one with `isSelected` and a bold typeface, and a click calls `onDateSelected`. `ScheduleScreenTest` relies on that structure. It reads `datePicker.getChildAt(0)` as the row, counts its children (2 for the two-day event, 1 for the single-day one) and clicks child 1.

I'm turning `DatePickerView` into a `FrameLayout` that hosts whichever `DatePicker` suits the number of days: `OneDayDatePicker` for one day or fewer, `FiniteDatePicker` up to `FINITE_DAYS`, and `DynamicDatePicker` beyond that. I expose the current one as `picker` and reuse it when the kind doesn't change. Dates become `DateViewData` with top and bottom lines plus a full localized description. `DynamicDatePicker` moves to the `datepicking` interfaces, and its adapter change callback takes a single `DateViewData`. `DatePickerButton` should listen for taps on the whole button rather than only its card, so that calling `performClick` on the button, as a test or a parent does, actually toggles it. I'd rather reuse these themed components than restyle the `TextView` row, because they already carry checked state and theming.

The test has to follow that structure. For the two-day case I cast `picker` to `FiniteDatePicker` and take its first child as the button container. I keep only the visible children, because a finite picker probably has fixed slots and hides the unused ones, and cast them to `DatePickerButton`. I assert the checked states are exactly true, false, which pins both the button count and the initial selection of the first day. Then I click the second button and wait for the single "Skills Challenge: final round" row, as before. The single-day case becomes an assertion that `picker` is a `OneDayDatePicker`, replacing the old child count of 1.

One thing to check is that the click still reaches `onDateSelected` after the debounce in `DatePickerButton`. The first click should fire right away. Another is that `FiniteDatePicker`'s first child really is the button container. I'll update the class KDoc to mention the themed picker and the checked first day.